The view binding classes do not build. Every required-view check in their bind methods looks up ids through R.ViewId, for example in FragmentWalkThroughBinding for bg_bottom through txt_guide_title, and the resource class the project actually generates exposes view ids as R.id. Until this is fixed, the screens and list items that depend on these bindings cannot be compiled or inflated. The lookups should resolve against the standard id resource class. Lookup order and missing-view reporting should stay the same.

In FragmentWalkThroughBinding's bind method, each child of the root view is fetched with ViewBindings.findChildViewById in field order, from bg_bottom through txt_guide_title. The id variable is set before each lookup, so when one comes back null, the break out of the missingId block leaves id pointing at the first absent view. Each of those assignments reads from R.ViewId. That is the fault: view ids are generated under R.id, so R.ViewId probably does not resolve, and the class fails to compile. Other binding classes have the same pattern, including ActivityDiscountCodeDetailBinding, ItemPostTimelineArticleTypeBinding, ActivityZodiacHoroscopeDetailBinding and ItemRevenueDetailBinding.

The fix is to point every lookup at R.id and touch nothing else. The order of checks, the break-on-first-missing behaviour and the view types cast at each step all stay as they are. I could instead add a ViewId alias somewhere, but that only hides a wrong reference and adds a class the rest of the toolchain knows nothing about, so I won't. I need to cover every R.ViewId reference across the binding classes, not just the ones I have open. That includes lookups that feed included-layout bindings such as ItemPostTimelineHeaderBinding.bind and ToolbarMainBinding.bind. A project-wide search for ViewId should confirm nothing is left.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the walk-through layout and bind it successfully. It should also confirm that a layout missing, say, txt_guide_content still throws and names that id, not some other one, so the reporting order is pinned down.